The remote start algorithm parser builds its "Wrong data" error from a byte formatting helper on BitUtils, and BitUtils no longer provides it. The parser should still report an unrecognised payload byte with the payload shown as readable hex, so bad device answers stay diagnosable.

When the field type is right, the parser looks up the first payload byte with RemoteStartAlgorithm.findByCode. If nothing matches, such as a byte of 2, it throws ErrorFactory with "Wrong data: [" plus the formatted payload plus "]". That formatting goes through BitUtils.formatBytes. BitUtils is now a small object of unrelated helpers, like normalize, dp and isToday, and has no formatBytes, so this call has nothing to bind to. I would rather not add a byte formatter back to that object. A ByteArray extension in app.helpers is a better fit. It gives the bytes as space-separated hex pairs, so [0x0a, 0xff] becomes "0a ff", and it is documented for exactly this kind of error message.

The import changes from BitUtils to that extension. The thrown type and the message wording stay the same. Other code that still calls BitUtils.formatBytes needs a look as well. A test should feed a matching field type with an unknown code such as 2. It should check that ErrorFactory is thrown and that its message holds the payload in the documented hex form, probably "Wrong data: [02]" if single bytes are zero-padded like the example.